The Smarty template formatter indents `{foreachelse}` and `{sectionelse}` one level deeper than their opening `{foreach}` or `{section}` tag. They should line up with the opener, the way `{else}`, `{elseif}` and `{forelse}` already do, because the current output looks wrong to anyone reading the template.

Right now `SmartyBlock.shouldIndent` returns false for two cases: `if` followed by `else` or `elseif`, and `for` followed by `forelse`. Every other pair, including unknown names, falls through to true. So `foreachelse` under `foreach` gets indented like a child block, and `sectionelse` under `section` does the same. They are branch markers, not nested content, so they should sit at the opener's column. I'll add a third early return of false covering `foreach`/`foreachelse` and `section`/`sectionelse`. It is an explicit name match like the existing ones, because the default has to stay "indent everything else." I'll also move the "every other pair" comment below all the exceptions so it sits right before the final return.

The existing test in `SmartyHostTest` that formats nested markup gets a `{foreachelse}` branch. The test should check that the branch tag lines up with `{foreach}` inside an `{if}`, and that the `<li>` after it is indented one level under it, the same as the body before it. A `section` case would probably be worth adding later too.